Dialogs built on BaseDialogFragment never get their @Autowired fields filled from the fragment arguments. Route parameters are silently dropped, so every dialog subclass has to call ARouter injection itself or read its arguments by hand. Dialogs should receive their routed parameters automatically, the same way other components do.

Today BaseDialogFragment only mixes Loggable into SuperDialogFragment. Nothing in it calls ARouter's inject, so any @Autowired field on a dialog subclass keeps its default value unless that subclass injects for itself. I am also making BaseFragment inject in onCreate, and the generated Autowired syringes read from the arguments for fragments and from the intent for activities. The dialog base should match. I will override onCreate in BaseDialogFragment and call ARouter.getInstance().inject(this) before super.onCreate. That way the fields are set before SuperDialogFragment builds the dialog and before anything in onCreateDialog or the view setup reads them.

Fragment syringes dereference arguments with !!. A dialog that has @Autowired fields but is created without arguments will therefore crash in onCreate. A dialog without such fields probably has no syringe and is unaffected, but that needs confirming. Subclasses that already call inject themselves will now inject twice, which should be harmless, and I should remove those calls. A test should build a dialog with arguments and assert that its @Autowired field holds the passed value by the time onCreateDialog runs.